The navigation drawer handler in MainActivity is noisier than it needs to be. Each of the three content sections (tools, references, tutorials) keeps a one-use FragmentManager local with a numbered name just to start a transaction. The settings case holds its Intent in a variable named like a member field (mPreferenceActivity). This is a readability cleanup to match small tidy-ups elsewhere in the project. Drawer behaviour must stay exactly as it is: same fragments in the same container, no back stack entries, and the same settings screen opened.

In the drawer selection switch, the tools, references and tutorials cases each call rootActivity.getFragmentManager() and store the result in a local (fragmentManager, fragmentManager2, fragmentManager3). That local is used once, to call beginTransaction(). The transaction then replaces R.id.fragment_content_container with a new fragment and commits. The locals carry no meaning, and the numbered names exist only because each case would otherwise redeclare a variable in the same switch scope.

I will chain getFragmentManager().beginTransaction() straight into the transaction variable. Once nothing else refers to android.app.FragmentManager, that import goes too, while android.app.FragmentTransaction stays.

I could pull the three near-identical blocks into a helper that takes the fragment. I am keeping to a narrower cleanup for now and leaving the numbered transaction variables alone, so the change stays small and easy to review. For the settings case, the Intent local uses the m prefix, which by convention in this codebase marks member fields such as mToolbar and mTabTitles. Renaming it to preferenceIntent removes that confusion. Only the name changes: the Intent still targets PreferenceActivity, and menuItem.setChecked(false) still follows.

Nothing outside this method should depend on these locals, so I expect no other edits in this file. The behaviour I must keep is the replace-without-back-stack comment: Back must not step through sections, because no addToBackStack call is introduced. A test, probably instrumented, should select each of the three sections and check that the matching fragment is the only one in the container. It should also check that pressing Back does not go to a previously selected section, and that choosing settings launches PreferenceActivity.